For sticker channel types 2 to 4, the downloaded folder is renamed into place, but if that rename fails nothing notices. The sticker is still marked as downloaded even though its files never reached the local path, and the temp folder is deleted anyway. A failed move should count as a failed download, so the sticker is not treated as available and the downloaded files are kept.

Right now, for types 2 to 4, the listener checks that the save path is a non-empty directory and calls file.renameTo with sticker.localPath. It ignores the boolean that comes back. It then deletes the temp path with FileUtils.delete and breaks out of the switch. Per the existing comment, the sticker then ends up marked downloaded. When the rename fails, the result is a sticker flagged as present with nothing at localPath, and the downloaded data is gone too. I want to fold the rename result into the same condition and throw an IOException that names both paths. That matches how I expect the type 1 FileMover.move path to report failure, which the shared try block is presumably there to catch. I'd rather not add a separate success flag threaded down to the marking step.

Throwing skips FileUtils.delete, so a failed rename leaves the temp directory in place. That is fine and worth saying in the comment. An empty or missing directory still skips the rename, gets deleted and is marked downloaded, as before. I still need to check the catch block: it should handle IOException, skip marking, and report the failure. A test should force renameTo to fail and assert that the sticker stays unmarked and the temp directory survives, and it should confirm that the success and empty-directory paths behave as before.